The common customView package now exposes the text-length limiter and the loading dialog under different names. The limiter classes InputLimiter and InputLengthLimiter become TextLimiter. LoadingDialog2, LoadingProgressDialog and the old nested LoadingDialog.* variants become the top-level LoadingDialog. This publish-content screen still imports the old names and uses them for its fields and constructors, so it no longer builds against the updated common module. The screen should compile against the new API and keep working as before: the input is still limited and the upload progress dialog still shows.

This subview pulls its limiter and its upload dialog from the common customView package. It attaches an InputLimiter to contentEditText in setup and keeps it in the inputLimiter field. In both submit paths that upload material, it creates a LoadingDialog2 from getActivity(), sets the uploading message, and calls showLoading(). The common module has renamed these types. Judging from the sibling call sites being migrated alongside this one, TextLimiter replaces InputLengthLimiter, and a single top-level LoadingDialog replaces the old LoadingDialog.LoadingDialog2 and LoadingProgressDialog. The old import paths are gone, so this file fails to compile.

The smallest correct fix is to swap the imports and the declared types and keep everything else as it is. I keep the field name inputLimiter on purpose. Renaming it would touch more lines and add nothing. I assume TextLimiter offers a static attach(EditText) that matches the old InputLimiter.attach. I also assume LoadingDialog keeps setMessages and showLoading, because other callers rely on the same surface. Both assumptions still need checking against the new classes before I rely on them. Any later uses of inputLimiter and loadingDialog in this file, such as length checks, progress updates and dismissal, also need a look so they match the methods TextLimiter and LoadingDialog actually expose. A local shim that keeps the old names would only delay the migration and break from the rest of the codebase, so I'm not taking that route.

Other screens that use the old names have to move in the same pass, or the module still won't build. I haven't searched the whole project for leftover references yet. For tests, I want to confirm three things. The content field still enforces its limit through the attached limiter. The input count still updates. Both upload branches of submit still show the loading dialog with the uploading message and close it when the upload finishes.